Every secondary screen (export history, about, feedback, privacy, guide detail, pattern preview) repeats the same few lines to title its QMUI top bar and wire a back button that closes the screen. This copy-paste is easy to get wrong and tedious to change. The screens should share one way of doing this, with unchanged behaviour.

Today ExportHistoryActivity's init() looks up the QMUITopBarLayout by ViewIds.topBar, sets the title to "导出记录", and adds a left back button whose click calls finish(). AboutActivity, FeedbackActivity, PrivacyActivity, GuideDetailActivity and PatternPreviewActivity repeat the same three lines with only the title different. All of them extend BaseActivity, so the natural home for this is a protected initTopBar(String title) in BaseActivity. I prefer that over a static utility or a custom view because every caller is already a BaseActivity and the click needs finish() on the activity anyway.

The only varying input is the title. PrivacyActivity and GuideDetailActivity compute theirs from a ternary, so the helper takes a plain String. Each activity's layout must contain a QMUITopBarLayout with id topBar. Otherwise the helper fails just as the inline code would, so this is no new edge case. Once the lookup moves, the QMUITopBarLayout import is unused in every caller and should go. A quick check per screen should confirm the title text and that back closes the activity.